The PE flash test checks the probe port, programming type and run-after-programming options of the programming command line, but never checks which image is flashed. A regression could flash the wrong file unnoticed. The test should confirm the command names the launch configuration's program as the flash object file.

In PEFlashTest, the programming case calls flash(false, config) and asserts only on the last three arguments: the port, programming type 0 and run-after-programming. The erase case is checked the same way. Nothing ties the command to the image it writes, and that is the point of a program operation. The surrounding work also changes how flash commands are built: the LinkServer flash work item now resolves a bare tool name through the tool folders. So pinning down the image argument while this area moves seems worth doing.

I add a contains check rather than a fixed position, because the image argument's place among the options is probably not fixed and I don't want the tail assertion to depend on it. The expected value, -flashobjectfile=/work/frdm/Debug/frdm.axf, is probably the program path the test's configuration sets. I should confirm that against the config setup. The assertion message prints the whole list, so a failure shows what was actually passed.